Several Hilt-annotated screens, including the login screen, declare their Hilt-generated parent without telling Hilt which real base class sits underneath. Hilt cannot then build that parent on top of the shared activity or fragment base. The login screen should keep its field injection and inherit the common BaseActivity behaviour like the other screens.

LoginActivity is marked with a bare @AndroidEntryPoint but already extends Hilt_LoginActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the annotation to name the real base class, so it knows what the generated Hilt_LoginActivity should extend. As it stands, the annotation processor probably rejects the class, or the generated parent loses BaseActivity. The fix is to pass BaseActivity::class in the annotation and import it. Extending BaseActivity directly while keeping the bare annotation would again depend on the plugin, which this code evidently does not use.

The same problem exists elsewhere, so the fix has to be applied consistently. RegisterActivity moves from extending BaseActivity to Hilt_RegisterActivity with the base class named. StaticActivity and AboutActivity name BaseActivity. SettingsFragment names BaseOptionsFragment, and DynamicSettingsFragment names BaseSettingsFragment. The generic Hilt_DynamicSettingsFragment is an edge case worth checking. A test should confirm that the project compiles, that the @Inject fields in LoginActivity are populated, and that the generated parent still carries BaseActivity behaviour.